The layout code in the song edit screen uses local variable names that are hard to read and inconsistent with the rest of the class. Examples are an underscore-style name for the row icon's layout params, "Lay" suffixes on the back and done button params, and a misspelled abbreviation for the params shared by the rewind and fast-forward buttons. Sibling editor screens are getting the same cleanup. The names should say plainly which view each set of layout params belongs to and follow normal Java camelCase. Screen behaviour and sizing must not change.

In the adapter's view binding, the activity builds a RelativeLayout.LayoutParams for the row icon. Its size is scaled from a 1080x1920 reference: 92 times widthPixels over 1080, and 92 times heightPixels over 1920. It adds CENTER_IN_PARENT and assigns the params to holder.iconView. In the toolbar setup it builds three more params objects. The back and done buttons are each 90-scaled, with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_IN_PARENT, and a 32 px left or right margin. The rewind and fast-forward buttons use one 87-scaled object that both buttons share. The local names are icon_view_param, backButtonLay, doneButtonLay and rew_ffw_layputParams. They mix snake_case, a vague suffix and a typo, so reading the sizing code means decoding the names first.

The need is purely readability. Nothing is broken in behaviour; the names just don't follow the camelCase used elsewhere in the class. Examples of that are playButtonLayout, holder.radioButton and selectedItems. The same kind of renaming is happening in the other editors. CutVideoEditor moves to buttonParams and playButtonParams. FastmotionEditor moves to iconParams, iconWidth and iconHeight. I want this file to match that "…Params" convention.

I'll rename the locals in place: iconViewParams, backButtonParams, doneButtonParams, and rewindForwardParams for the shared object. I considered giving rewind and fast-forward separate objects with separate names, but that changes structure, not just naming. This pass should stay behaviour-neutral, so the shared instance stays shared and the name reflects that it serves both buttons. I'm also not extracting a helper for the repeated "size times metrics over reference" arithmetic here. The repetition is obvious, but folding it changes more than the names, and the reference comments ("92 * 720 / 1080 = 61", "90 * 720 / 1080 = 60") stay accurate as they are. playButtonLayout already reads acceptably, and I leave it alone in this pass.

Edge cases are about keeping every use consistent. Each variable is used several times after creation: addRule calls, setLayoutParams, and for the back and done buttons a margin assignment. Every one of those must point at the new name. This matters most for the margins. They are set on the params object after setLayoutParams has been called, so renaming only some uses would either fail to compile or attach the margin to the wrong object. I keep the statement order exactly as it is. The margin-after-assignment ordering is outside this rename, and whether it takes effect deserves its own look.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change because of this rename. The compiler will catch any missed reference. The field and view names (backButton, doneButton, rewindButton, fastForwardButton, holder.iconView) stay the same, so layout XML and other code that uses those views are unaffected.

For verification, the project should compile. On a known screen size, the measured sizes and rules of the icon, back, done, rewind and fast-forward views should match what they were before. For example, on 720x1280 the back and done buttons should be 60x60 and the icon 61 wide. The back button should keep its left margin and the done button its right margin. The rewind and fast-forward buttons should still end up with identical params.